The `MarketPageHelper` class in `com.draledor.stock.ui.market` no longer describes its job. It only builds, reads and attaches the page-context parameters that travel with quote, broker and record detail launches. It should be renamed to say that, and every caller should be updated so the build still compiles.

Today the `WarrantListSubFragment` item click builds a `StockBaseInfo`. It pulls the hosting activity's market parameters with `MarketPageHelper.getMapFromActivity(activity)` and turns them into a Bundle with `MarketPageHelper.toBundle(map)`. It then hands that Bundle to `ProviderHub.openQuotesDetail`. Other screens use the same helper in the same way: option chain, ETF detail, the Ark fragments, market cap ranking and search. Some use the `toBundle` overloads that take literal source strings, and some use `putMap` to attach the map to an existing Bundle. The name "MarketPageHelper" suggests it is tied to market pages, but what it really does is carry page-content parameters, so `PageContentBundles` fits better.

I am making this a pure rename: same package, same method names (`getMapFromActivity`, `toBundle`, `putMap`), same arguments. At call sites only the class reference and the import change. I am not moving the helpers into extension functions or onto `ProviderHub`, because that would change every call's shape and widen the risk. Behaviour should stay identical. Any caller I have not reached yet will fail to compile, so the build is the main check. A test that asserts `toBundle` output for a known map, and for the string overloads, would pin down that the renamed class still produces the same Bundle.